The chat screen and a few related screens (video call, audio call, the picture selector, the chat broadcast receiver) are full of explicit casts that no longer do anything: message lists, answer lists and dialog button lists are read and cast element by element to types the compiler already knows. This noise makes the code hard to read and hides real logic behind parentheses. It also keeps imports that exist only to serve those casts. I want these redundant casts and their now-unused imports gone, with behaviour left exactly as it is.

In NewChatActivity, almost every place that touches the adapter's message list goes through a cast. It casts the result of getMessages().get(i) to ChatMessage, casts the whole list to List<ChatMessage>, and casts getMessageList().get(index) the same way. The voice auto-play loop, the same-ID replacement loop, the read-state pass, the info card and service header checks, lastActionTime, deletion by position and the radial menu layout all follow this pattern. The question-and-answer handling casts getAnswer().get(answerIndex) to AnswerEntity twice. handleEnteringMessage casts the result of gson.fromJson(..., EnteringContentEntity.class), even though the Class-based overload already returns that type.

The casts only make sense if these accessors once returned raw or Object-typed lists. Removing them depends on getMessages() and getMessageList() returning something assignable to List<ChatMessage>, and on getAnswer() returning a list of AnswerEntity. The dropped List<ChatMessage> cast on the messages local and the dropped AnswerEntity import only compile under those conditions. I'll confirm the signatures before touching call sites, since this file can't change unless they are typed. The same reasoning covers the other files. The hang-up dialog button lists in VideoChatActivity and AudioChatActivity need to yield DialogButton. pictureTitle in the selector needs to be a MyTabItem. ChatActionReceiver's activity field needs to be a NewChatActivity, so that pendingText, chatType and startCropActivity resolve directly.

I'm not adding helper methods or local typed variables to wrap the lists. The cleanest result is to let the generic types carry the information, so each line reads as plain method calls. Where a cast was the only reason for an import (AnswerEntity here, DialogButton in the two call activities), the import goes too, which keeps the builds free of unused-import warnings. I'm leaving the explicit Integer and int casts on values pulled from maps alone. Those maps are Object-valued, so those casts are still doing work.

Behaviour has to stay identical. With generics, the compiler still inserts a checkcast at each use, so a wrong element type would still fail at roughly the same point as before. Null handling doesn't change either. The null checks on playMessage, next, msg and preItemData remain in place, and chained calls such as setPlayFlag on get(playingPosition) behave as before. Index bounds are untouched. The size-2 read in the no-animation tip path and the position-based deletion keep their existing assumptions. The offset loop near the radial menu reads index start on every iteration rather than i. This pass doesn't change that, but it deserves a separate look. The check that compares commType against 19 mixes adapter and chatAdapter, and that also stays as it is.

All of this belongs in one pass because the other files follow the same pattern and depend on the same typed accessors. Leaving some casts behind would just keep the inconsistency alive. The files that change are NewChatActivity, ChatMultiPictureSelectorActivity, ChatActionReceiver, VideoChatActivity and AudioChatActivity. Nothing outside those call sites needs to move, as long as the accessor signatures are what the edits assume.

No test should see any difference. The main check is that everything compiles without new warnings. After that, the existing paths should behave as before: voice auto-play to the next same-day unplayed message, replacement of messages by ID, the read-state transitions from 5 to 6, the info card and service header detection, the Q&A answer rewrite sent through runPairTask, and the hang-up dialog button text order (button 1 first, button 0 second). A quick regression run over chat, the call screens and the picture selector should pin down that nothing has shifted.